The home tab test only checks that the home screen reloads after a login. It never checks what a logged-out buyer actually sees. It also assumes a logged-out start without setting one up, so it depends on state left by earlier tests. Prices on the hot-goods list should be hidden from visitors and replaced by the "会员可见" (members only) notice. That rule is easy to break and currently goes unguarded. The test should start explicitly logged out, confirm that prices are hidden, and then confirm the reload after login. Helpers that the browse tests share should live in one place.

Today `homeReloadsAfterLogin` builds `HomeActivity`, waits until `rv_module` shows 10 tiles, and checks that `cv_login` is visible. It then logs the buyer in and expects the screen to reload. Nothing sets the logged-out state first, so the test relies on whatever session the shared setup or an earlier test leaves behind. It also never looks at the hot list, where a visitor should see "会员可见" instead of a price. I want to cover that rule and make the starting point explicit. I'll call `Ui.login("0", "", false, "")`, which matches the state `MineFragment` leaves after a logout, rather than trusting a default. The new name, `loggedOutHomeHidesPricesAndReloadsAfterLogin`, describes both parts of the test.

The hot list loads separately from the tiles, so checking it right after the tiles arrive would race. I'll make the wait require both counts: 10 in `rv_module` and 4 in `rv_hot`. After that I'll read the texts of row 0 with `Ui.texts(Ui.row(hot, 0))` and assert that they contain "会员可见". The later half stays as it is: `Ui.loginBuyer()`, then removing the first home module on the server, then posting the login `MsgEvent`.

The class also has its own `next(Activity)` wrapper around `shadowOf(a).getNextStartedActivity()`, and the other browse tests probably need the same helper. Rather than copy it into each one, I'll have `HomeTabTest` extend a common `BrowseTest` base that probably builds on `ShopTest` and holds such helpers. Then I can drop the local `next` and the imports that go unused once it and the `ShopTest` superclass are gone: `Activity`, `ShopTest` and `shadowOf`. I still need to check that every caller of `next` in this class resolves to the inherited version with the same behaviour.